The in-call service doesn't build. It calls commons-library helpers and NotificationCompat.Builder methods by one-letter names (a, b, w, q, r, H, p, E and so on), and none of these resolve. So when the app is the default dialer, it can't show its call notification or keep the call state it shares with the call manager.

The service should build against the commons library and the standard builder API. During a call it should post one silent, ongoing notification on the "CallerID" channel. That notification shows:
- the caller's name and the call status
- an accept button while the call is ringing
- a running timer once the call is active

The notification should be cancelled when the call is removed.

The service is an InCallService that also listens for block-number changes. When a call changes state, it builds a RemoteViews from item_call_notification, fills in the caller name and a status string, and shows the accept button only for STATE_RINGING. It wires the buttons only when CallManager.canHandleCallActions() is true, then posts the notification under a fixed notificationId so each update replaces the previous one. It also loads a caller photo: a thumbnail sized to caller_id_contact_photo_size on one branch, a full decode on the other. It creates the "CallerID" channel at default importance with no sound. On removal it clears CallManager and cancels the notification. All of that logic is fine. What's broken is that every library call goes through a name whose meaning is unclear: q() and r() for the version checks, w() for the notification manager, a and b on RemoteViews, and a chain of single letters on the builder.

None of those names exist in the commons library or in androidx NotificationCompat, so they can't resolve. I can read the intended meaning off the arguments and the comments.
- The branch guarding NotificationChannel must be isOreoPlus.
- The branch calling contentResolver.loadThumbnail must be isQPlus, because loadThumbnail needs Q.
- w() is the notificationManager extension property.
- On RemoteViews, a(id, text) is setText and b(id, boolean) is setVisibleIf.
- On the builder, the sequence maps to setSmallIcon, setContentIntent, setPriority, setCategory, setCustomContentView, setOngoing(true), setSound(null), setUsesChronometer(active), setChannelId("CallerID"), setStyle(DecoratedCustomViewStyle), and build().

The comments already say the notification plays no sound and that the channel id must match "CallerID". That supports setSound(null) and setChannelId rather than anything else.

I considered adding local shims with the short names, but that would hide the meaning and leave the file unreadable. Calling the real, named APIs is the only option that both resolves and explains itself. I keep the rest of the flow exactly as it is: the version gates, the fixed id, the conditional wiring of the buttons, and the cleanup in onCallRemoved. I only change how each call is spelled.

A few edge cases need care. setVisibleIf has to get the same boolean as before, callState == Call.STATE_RINGING, so accept appears only while ringing. setUsesChronometer stays tied to STATE_ACTIVE. The channel creation must stay inside the Oreo check, or it fails on older devices. The thumbnail path must stay inside the Q check for the same reason.

Other code has to line up with this. The service already calls CallManager.setCall, setCallActive and canHandleCallActions. So CallManager needs:
- setPrimaryCall renamed to setCall
- a callActive flag with a setter
- canHandleCallActions, true only when both the call and the in-call service are set

CallManager also needs to move into this app's package and import from simplemobiletools commons, and it should rename getCallerContact and end to getCallContact and reject to match callers. CallActivity is the full-screen target, so it has to exist, using getCallContact, accept and reject. The receiver wiring for the buttons probably needs a look to confirm it calls reject.

A Robolectric test should pin these things down:
- An incoming call through the in-call service posts a notification on the "CallerID" channel that is ongoing and carries no sound.
- The accept view is visible only while ringing.
- Triggering decline from the notification rejects the call through the in-call adapter.
- Removing the call cancels the notification.

Alongside that, blocked numbers should still be rejected by the screening service, while other numbers get no response and ring normally.